Suggestion keeps a history item's saved scroll position in a field called "count", with getCount and setCount. Anyone reading the history or navigation code has to be told that "count" means scroll offset. The name should say plainly that it is the vertical scroll position.

RecentHistory.queryRecent builds a Suggestion for each stored recent. It puts the text in one field and the stored scroll position in count. Its own doc comment has to explain that the count field carries the scroll position. The same overloading runs through DescriptionActivity and DescriptionFragment. There, webView.getScrollY() goes into setCount, is later read back with getCount, and is passed to addRecent. I'm renaming the field and its accessors to scrollY, getScrollY and setScrollY. That matches the WebView call the value comes from. The alternative would be a second field or a comment at every call site, and either keeps a misleading name alive.

This is a pure rename with no behavior change. Every caller has to switch, including the push/back paths and the places that reset to 0. The doc comment also needs rewording. While I'm here, I'm renaming the unclear set_refs cursor index to idIndex in the trimming code, and inlining a temporary in ReferenceHelper. Compilation is the main check, since nothing else should change. A round-trip test should confirm that a scroll value passed to addRecent comes back unchanged from queryRecent.